The wallpaper details screen cannot be read or maintained. It calls the support library, the image loader and the ad SDK through cryptic one- and two-letter class and method names, such as extending `e`, calling `q.k(view).a(200).c(0.9f)`, or `interstitialAd.a()` and `.b()`. It also uses project helpers under names that no longer match the rest of the app. Nobody can tell what a line does without digging. The screen should read in terms of the libraries' documented public API and the project's current helper names. It should behave exactly as it does today and build against the real dependencies.

Right now `DetailsActivity` extends a class named `e`. It sets up its toolbar through `a(toolbar)` and `g().a(true)`. It builds ad requests with `new c_2.a().b(...).a()` and drives every button animation through `q.k(view)` with an anonymous `v` whose callbacks are `a`, `b` and `c`. The image load is a chain of `g_2.a(this).a(imageLink).j().a(500, 1000)...`. Each of these maps to a known call: `AppCompatActivity`, `setSupportActionBar`, `AdRequest.Builder`, `ViewCompat.animate` with a `ViewPropertyAnimatorListener`, and Glide's `with/load/asBitmap/override`. The unclear names hide all of that, and they won't compile against the actual support, Glide and AdMob artifacts.

The fix is to spell every one of those calls out by its documented name and keep the arguments as they are. I'll keep the 200 ms duration, the 0.9f scale on both axes, the `SineInterpolator`, `override(500, 1000)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The order of calls stays too. The listener positions matter most. The old `a`, `b` and `c` on the animator listener are start, end and cancel. The back, wallpaper, favorite and download actions all live in the end callback, so they must land in `onAnimationEnd`. On the Glide `RequestListener`, the bitmap overload hides `progressBar` and becomes `onResourceReady`. The exception overload leaves it visible and becomes `onException`. On the ad listeners, `a` is `onAdLoaded`, which shows `adView`, and `c` is `onAdClosed`, which hides it or reloads the interstitial. Swapping the animator or ad callbacks would change visible behaviour without any compile error, because each of those listeners' callbacks has the same signature.

I could leave the cryptic names and add comments, or wrap them in local helpers. But the other activities and adapters, including `DetailsDownloadedActivity`, `WallpaperAdapter` and `FavoriteAdapter`, are moving to the real API at the same time. A one-off wrapper here would just be inconsistent, so direct library calls are the straightforward choice.

Project helpers need the same alignment. `MessageUtils.show` becomes the toast utility's `showToast`, and the title font comes from the font provider. `ActivityUtils.initWindow` and `initStatusBar` become their full-screen and transparent-status-bar names. The storage uses `isDownloaded` and `download`. The favorites database uses count, insert and delete names. One thing needs a look. The initial icon check uses a count-by-link method, while the click handler uses a differently named "like link" count. I need to confirm both exist on `FavoriteImageDatabase` and keep the same meaning the old `checkFavorite` and `countFavorites` had. The initial check compares against 0, and the toggle checks for a count above 0.

Some things stay as they are. The interstitial is still shown only when `isLoaded()` is true. `MobileAds.initialize` is still called both in `onCreate` and in `setupAds`, and the test device string is still passed to the interstitial request. The permission flow maps onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1, gated on SDK 23 or higher. The Glide target type in the listener signatures needs its fully qualified `Target` name, since no import is added for it.

For verification, the first bar is that the project compiles against the real libraries. After that, a test should pin down a few behaviours. The action for each button fires after the press animation ends. The progress bar disappears on a successful bitmap and stays on failure. The banner shows on load and hides on close. The favorite button toggles its icon and shows the right message both ways. Saving an already-downloaded wallpaper reports that it is already saved instead of downloading it again.